The card screen and the driving-force screen each carry their own private copy of the same routine that reads a raw text resource into a string, with its own buffer loop and stream handling. This duplicated boilerplate makes both activities longer and harder to maintain. Both screens should show exactly the same text as now, with much less code and no repeated helper.

Today this WebDisplay gets card.url's text through readTxt. That method opens the raw resource, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the input, prints any IOException, and returns out.toString(). The driving-forces WebDisplay has a byte-for-byte identical readTxt. I could move the helper to a shared base class, the way the list adapters are now inheriting from com.valvalix.personality.ItemListBaseAdapter. But the whole job is "resource to string", and it fits in one expression: a Scanner over getResources().openRawResource(...) with useDelimiter("\\A"), read with a single next(). That lets me delete readTxt and its three java.io imports in both activities and import java.util.Scanner instead. The displayed layout stays the same: card.name, a blank line, then the text, followed by the optional position line.

Both the old and new approaches decode with the platform default charset, so the text should not change. One edge case differs. An empty raw file used to give an empty string, but Scanner.next() throws NoSuchElementException. I need to check that every card's url resource and every "url" extra points to a non-empty file, including the 0 fallback from getIntExtra. A test should open each card and each driving force and confirm the rendered text matches what readTxt produced.